When an Earnings object is passed between screens or restored after the process is recreated, its weekly task list is lost. The other weekly data, such as the report and the hourly earnings, survives the trip. The task list should come through intact as well, so screens that show weekly tasks still have data.

The Parcel constructor of Earnings reads week_report with createTypedArrayList and week_hourly_earnings with readValue. writeToParcel writes the same two fields in the same order. The week_tasks field is never written or read, so after unparcelling it holds whatever the field initialiser gives, probably null or empty. I'm fixing that by writing week_tasks with writeList right after writeValue(week_hourly_earnings), and reading it with readArrayList and WeekTask's class loader at the matching spot in the constructor. Parcel fields have no names, so the read order has to mirror the write order exactly.

I could use writeTypedList and createTypedArrayList to match week_report. That only works if WeekTask exposes a CREATOR, which I still need to check. writeList handles a null list and any element type that writeValue supports. readArrayList returns a raw list, so the assignment into week_tasks gives an unchecked conversion. A test should round-trip an Earnings through a Parcel with a non-empty week_tasks list, and again with a null one, and check that week_tasks and the fields read before it come back equal.